The Gumi parser, like several other city parsers, depends on helpers with meaningless names: vf0.g for the HTTP request with a timeout, fl3.a for pulling a JSON array out of a response, and vf0.x.b for the city id. Anyone reading ParserGumi has to look these up to learn what a call does or which city a route is tagged with. I want these call sites to read clearly, with named request helpers, a named JSON array parser and a named Gumi city constant, and behaviour kept exactly as it is today.

Right now ParserGumi makes its stop query and its line query through vf0.g. The stop query posts serviceId with utf-8 and a 2000 timeout, and the line query posts routeId with UTF-8 and the same 2000 timeout. Both pass the same trailing flags, true and false. The "rows" array is then extracted with fl3.a. New BusRouteItems get localInfoId from vf0.x.b. The sibling parsers do the same kind of thing, for example vf0.N.b for Gwangyang, vf0.H.b for Gimcheon and vf0.q.b for Jecheon. None of these names says what it is, so readers and reviewers have no way to check that Gumi routes really carry Gumi's id.

I plan to route these calls through galtaren.smarterbus.core.Common and JsonArrayParser instead of the cryptic symbols. vf0.g becomes Common.httpWithTimeout, fl3.a becomes JsonArrayParser.parseJsonArray, and vf0.x.b becomes Common.CITY_GU_MI._cityId. This matches how the other city parsers are being converted in the same pass. A local alias or wrapper inside this file would be the alternative, but it would leave every other parser inconsistent. The arguments stay exactly the same, including the positional booleans, the charset strings and the 2000 timeout. The null-return and the fallback to getTagoParser().getDepthStopList also stay as they are. The tw4 import remains in place. I still need to check that httpWithTimeout really delegates to the old vf0.g signature. I also need to check that CITY_GU_MI._cityId has the same value as vf0.x.b. A wrong city mapping would silently mislabel routes.

To pin this down, a test should feed a sample "rows" response to the line and stop parsing. It should assert that each resulting BusRouteItem has localInfoId equal to Gumi's id. It should also assert that a null response, or a missing "rows" array, still falls back to the Tago parser in getDepthStopList and still returns null from the stop lookup.